Automatic background sync fires far less often than it should. The auto-sync interval seems to be compared against elapsed minutes as if it were already in minutes. Sync should start once the intended interval has passed, so users' data does not go stale between syncs.

The auto-sync check reads LAST_SYNC_REMIND_TIME and calls AppUtils.minutesBetween with the current time. It then compares that number of minutes directly against AUTO_SYNC_TIME. It starts a sync only when no sync is in progress and a userId is stored. AUTO_SYNC_TIME is probably in seconds, so comparing it to a minute count stretches the wait by a factor of sixty. The smallest fix is to divide AUTO_SYNC_TIME by 60 at this comparison. I could redefine the constant in minutes instead, but it may be used elsewhere as seconds, and I still need to check those other uses before touching it.

Edge cases: the division is integer division. A value under 60 becomes zero, so sync would run on every call. A value that is not a multiple of 60 rounds down. I should confirm the constant's actual value, and also check the argument order minutesBetween expects.

A test should pin three things. A sync starts once the elapsed minutes reach AUTO_SYNC_TIME / 60. It does not start just below that. It never starts while IS_SYNC_IN_PROGRESS is set or userId is absent.